The Pillar serializer is hard to read and sits out of step with the other DTO serializers. Its two integer fields, stemIndex and branchIndex, go through an unclearly named encoder call whose arguments come in an unusual order. Its Intrinsics and GeneratedSerializer imports also differ from the packages the sibling serializers use. Pillar encoding should read like the rest and keep writing exactly the same four fields.

Right now PillarSerializer opens a structure, writes stem and branch with encodeStringElement, and then calls beginStructure.A(2, pillar.stemIndex, serialDescriptor) and A(3, pillar.branchIndex, serialDescriptor). The name A tells a reader nothing. Its argument order (index, value, descriptor) also differs from the descriptor-first order of the string calls next to it. So it is easy to misread which element index goes with which field. I plan to use the named encodeIntElement with the usual (descriptor, index, value) order. The sibling serializers are getting the same kind of renaming: shouldEncodeElementDefault, addElement, pushAnnotation, decodeIntElement. They also move GeneratedSerializer to O5 and Intrinsics to q5, and I am matching those imports here so every serializer resolves the same types.

The main risk is reordering arguments by hand. stemIndex must stay at index 2 and branchIndex at index 3, and the descriptor must move to the front rather than getting mixed up with the value. Nothing about Pillar's output should change. A round-trip test should pin this down: encode a Pillar with distinct, non-zero stemIndex and branchIndex, decode it, and check all four fields, especially that the two integers do not swap. The other serializers probably need a similar check once their renames land.